ViewOffsetHelper moves its view by calling a ViewHelper utility that the project maintains itself. Offsetting a view is a standard AndroidX job. The helper should rely on the AndroidX support library for this, so that the project carries less of its own compatibility code.

Right now applyOffsets works out a delta for each axis. For the vertical axis it takes topOffset and subtracts the distance the view has already moved from layoutTop. The horizontal axis does the same with leftOffset and layoutLeft. Each delta goes to ViewHelper.offsetTopAndBottom or ViewHelper.offsetLeftAndRight. ViewCompat in androidx.core.view has static methods with the same names and the same view and int arguments. I can point both calls at ViewCompat, add the import, and leave the delta arithmetic as it is. The ViewCompat versions also handle some older-platform quirks around offsetting, which a thin in-house wrapper might not. I don't know whether ViewHelper does that.

The project still needs androidx.core as a dependency, and I have to check that it does. I should also search for other callers of ViewHelper. If none remain, ViewHelper can probably be removed, which is likely what the other files in this work deal with. A test should set layout bounds, call captureOffsets, apply offsets, and then confirm that getTop and getLeft end up at layoutTop plus topOffset and layoutLeft plus leftOffset. Calling applyOffsets twice must leave the view in the same place.